The driver-moderation round-trip test in AccountServerTest checks only which transports are selected, not whether each transport "provides". Because every selected transport is saved with provides set to true, a server that drops or forces that flag would still pass. The test should catch that.

The test builds a SelectTransportViewModel and saves a Bike and a Car through updateDriverModerationInfo, both with selected and provides set to true. It then reloads the moderation data and checks that the selected flags come back as true, false, true, that the middle item is a Scooter, and that the car keeps its model and year. Nothing checks provides. If both saved values are true, a check on provides could not tell a correct round-trip from a server that always returns true for selected items.

I'll save the Bike with provides = false and keep the Car at true, so the two saved values differ. After reloading I'll assert provides equals false, true, true across the three transports. The unselected Scooter also reads back true. I expect that from its default, but I should confirm it matches the model's default rather than being an accident of how the server fills the value.